ABPickerItem instances are built with bare numbers (0, 1, 2) for the item type throughout the app, including the unknown-sender and unknown-recipient placeholders in MessageViewFragment. Readers can't tell which kind of entry each one is. Item kinds should be named at every call site so intent is clear and mistakes are harder.

In MessageViewFragment, when a message has no From, or no To while emptyRecipients is set, I add a placeholder ABPickerItem with the literal 1 as its type. Elsewhere 1 means a contact, 2 a group and 0 a section header. Comments in ContactManager have to spell out that "type 1 marks a contact entry" because nothing in the code says so. GroupWrapper even uses its own ITEM_TYPE for what looks like a contact entry.

I'm switching every construction to constants on ABPickerItem: ITEM_TYPE_CONTACT, ITEM_TYPE_GROUP and ITEM_TYPE_HEADER. I'm not adding separate per-type factory functions, because the constructor shape stays the same and this edit is the smallest. The constants have to keep the existing values, since serialized items and any code that compares the type probably still check against them. So behaviour shouldn't change. A test should pin the constant values and check that the placeholders still come out as contacts with the same labels.